Two names in the Archon arsenal code mislead readers. In the empowered delayed slash, the locals `y` and `pi` hold the player's current yaw and half-clamped pitch, but they read like a coordinate and a constant. The `Runic` state's `touched` timestamp sounds like it tracks the last interaction, yet it marks when the state was made. Rename them to say what they hold, with no change in behaviour.

In the empowered branch, a callback scheduled through `later` six ticks on reads the player's yaw and pitch. It clamps the pitch to ±30 and halves it, stores both values in `y` and `pi`, and passes them to `Vfx.slashArc`. Right beside `o` and the offset call, a `y` looks like the vertical component, and `pi` looks like π. I'll call them `yawNow` and `pitchNow`. The "now" suffix makes clear they are sampled when the callback runs, not when the attack started. The clamp, the halving and the arguments to `slashArc` stay exactly as they are.

In `Runic`, the constructor sets `touched = now`. The idle cleanup then removes the entry from `RUNIC` once `now - max(touched, lastCombat, lastHurt)` exceeds 400 with no stones and zero blades. The field works as a creation-time grace period, and `lastCombat` and `lastHurt` cover later activity. So `created` is the honest name. Before renaming, I need to search the whole file for other writes to `touched`. If anything refreshes it on interaction, `created` would be wrong and I'd keep the name or choose another. Every read must move to the new name too, including the cleanup condition. This is purely a rename, so there is no new behaviour for a test to pin. At most, an existing check that a fresh `Runic` survives its first 400 ticks idle should still pass.